Filtering transactions by a custom date range does not work. When a member picks custom dates and types a start and end date, the slashes of the date mask do not appear, so the range cannot be entered as a proper date. Typing digits should produce a formatted MM/dd/yyyy date, and applying the range should list only transactions inside it. The requested amount on list rows should also stay visibly rendered.

DateInputMask rebuilds the text on each edit. It inserts a '/' after the second and fourth digit, then writes the result back with text.replace over the whole Editable. The custom date fields probably carry a digits-only key listener, and that listener acts as an input filter. Filters run on replace as well as on key input, so the slashes the mask writes get stripped again. I will save text.filters, set an empty array for the replace, and then put the saved filters back. Changing the fields' input type would also work, but it would weaken what the member can type and change the keyboard. Clearing the filters only during the mask's own write keeps user input filtered as before. The existing isEditing guard still stops the watcher from re-entering.

The transactions tests cover no end-to-end custom-range path, so I am adding one. It opens the dates filter, moves the year spinner to its second entry, and taps the custom dates label. It types "0601" and "0630" followed by last year, then asserts that the end field reads "06/30/" plus that year. That assertion pins the mask fix. After Apply, Harbor Pharmacy should be listed and Lakeside Dental should not. This relies on the fixture data probably dating those two transactions inside and outside that June, which I need to confirm.

I am also tightening the existing pending/posted test. The amounts already appear in Host.texts, but text can be present without being laid out. So I check that the tvRight of the row's LineItemWithBasicTextView has a non-zero textSize and height.